The avatar-change toasts in the board screen pass a bare integer, 1, as the Toast duration, so a reader cannot tell how long the message stays up. The same bare 0 or 1 durations appear across the app. They should use the named Toast duration constants, with no change in behaviour.

In the board activity's avatar handling there are two Toast.makeText calls that pass the literal 1 as the duration. One comes after an avatar is uploaded from the extras bitmap, and the other comes after the picked image is square-cropped and uploaded. Android defines 1 as Toast.LENGTH_LONG, so the right fix is to swap in that constant. The messages then still show for the long duration, and anyone reading the call can see the intent. I keep the message text and the control flow as they are. That includes the return after each toast, and also the stream recycle and close calls around the second one.

The same pattern is probably in other places: in the token refresh handler, the Bluetooth permission callbacks, the privacy form callback and the game controller. In those, 0 becomes Toast.LENGTH_SHORT and 1 becomes LENGTH_LONG. A comment that explained 0 as LENGTH_SHORT is no longer needed. A test only needs to check that each toast keeps the duration it had before.